Converting colours and dp values in BaseMvvmListFragment means calling top-level helpers and passing the context in, as in color(selfContext, ...) and dp2px(selfContext, ...). This is clumsier than Kotlin extension calls on the context. The fragment should read naturally with receiver-style helpers, and the list padding and divider must look the same as before.

BaseMvvmListFragment builds its item divider with a 10 dp height from UIUtil.dp2px and a colour from color(selfContext, R.color.color_transparent). changeRecyclePadding applies dp2px(selfContext, 10f) on all four sides when the list has data and 0 when it is empty. I want these to read as extension calls, selfContext.color(...) and selfContext.dp2px(10f). The divider keeps UIUtil.dp2px for its height. I am only switching the call form, so the transparent divider and the 10 dp padding should not change.

This only compiles if Context extension functions named color and dp2px exist with the same meaning. I still need to check that they exist and return the same values as the old free functions, and fix the imports in this file. Other callers of the old helpers probably need the same update. A quick check should confirm the recycler padding is 0 for an empty list and 10 dp when there is data.